The graph screen's "Add new reading" button does nothing when tapped, so no patient can reach the screen for entering a reading. Tapping it should open the add-new-reading screen and put it on the back stack. The value checks on that screen should be tested along the path a user actually takes, not by opening the screen directly.

In HealthTrackingGraphFragment, btnAddNewReading has no click listener, so AddNewReadingFragment is unreachable from the UI. The test class works around this: newReading() calls activity.replaceFragment on the fragment directly, and a comment explains that nothing in the app opens the screen. My fix is to set a listener on the button in the graph fragment, where the other buttons are wired up. It calls replaceFragment(AddNewReadingFragment(), true, true) with the same flags the test uses today, which probably means the screen is added to the back stack.

Once the button works, the test should go through the real path instead of skipping it. It clicks vitalsHistory on home, waits for HealthTrackingHomeDashboardFragment, waits until rvDashboard holds 2 items, clicks row 1, waits for the graph fragment, then clicks btnAddNewReading. The wait on the item count matters because the rows may load asynchronously. Row 1 should lead to the graph screen, but I'll confirm that against the adapter. The outdated comment needs updating too. The value-check tests then cover both the wiring and the validation.